The reset-password result callback in the authenticator does not build: it refers to the reset-password message string through a resource class name that does not resolve. It should compile and keep showing that message in the snackbar after a password reset.

ResetPasswordResultCallback imports com.lanvilor.app.R$string and reads R$string.reset_password_message as the snackbar message id, alongside a 5000 ms timeout. The `$` form is unclear; in source, string resources sit in the nested class `string` inside the generated `R`, so that name does not resolve and compilation fails. I will import com.lanvilor.app.R and use R.string.reset_password_message. Importing the nested class directly as R.string would also work, but a bare `string` identifier reads badly, and `R.string` is the usual convention.

Nothing else in the callback changes: the SnackbarHelper shared instance, the content container and the timeout stay the same. The callback also imports ProgressDialogUtils, which is now being written as a per-activity progress dialog helper, so that import should resolve too. Other files probably use the same `R$` form and still need a search. A test should confirm that the module compiles and that a successful reset shows the reset_password_message snackbar for 5000 ms.